The shared list on GameScreen is called `items`. It holds the chests, scrolls, gold and other objects placed on the current map. It lives next to `inventory` and `pickups`, so the name is easy to mistake for the player's own belongings. The field needs a name that says it holds per-map placed objects, so that readers and tests stop mixing them up.

`MapRenderer.loadObjects` clears the static `GameScreen.items` vector along with `actors`, `pickups` and `effects2`. It then fills the vector with `Item` instances built from tile data in three object cases, one of which skips pickups already recorded as collected. `Item` removes itself from the same vector when gold is picked up or when its type equals `removeMarker`. GameScreen creates the vector on new and saved games, recreates it only when null on map-edge loads, nulls it in cleanup, and draws it through `drawItems`. None of this involves the player's inventory, but the bare name `items` suggests it does.

I'm doing a pure rename to `mapItems`, and `drawItems` becomes `drawMapItems` so the draw call matches. Behaviour stays the same. I'm not adding an accessor or wrapper, because every user already touches the static field directly and a wrapper would only add indirection. Every reference has to move together or the build breaks: the declaration, the allocations in each state case, the null checks, the cleanup, both draw sites, Item's two removals, and the assertion in CollectTest. That test still pins the behaviour that matters: after chests are opened and scrolls read, `mapItems.size()` is 0 when the hero comes back to the room. I still need to search the project for any other `GameScreen.items` users.